The null checks in NullChecks2 report failures through a project-local NullChecks helper. Other code in the project is moving to the standard Kotlin and Dagger runtime null-failure paths. These helpers should do the same, so a null produces the same error everywhere, with the existing messages.

Today the NullChecks2 helpers return the value when it is non-null. Otherwise they call NullChecks.fail with a message, either the caller's or a fixed text such as "Cannot return null from a non-@Nullable component method" or the @Provides variant, and then return null. Calls into NullChecks on a null likewise appear in ProvidesNullChecks, the view bindings, ImmutableBytes, BoundedQueue and LinkedTreeNode. Those are switching to Intrinsics.throwJavaNpe, and the Dagger factories are switching to Preconditions.checkNotNull. So I route these three failure branches through Intrinsics.throwJavaNpe and import kotlin.jvm.internal.Intrinsics.

I keep the message strings exactly as they are. I also keep the trailing `return null`, because the compiler does not know the call never returns. I am not rewriting the helpers as Preconditions wrappers, because this file keeps the explicit if/else shape used by the other null-failure sites. I probably need to check whether anything still uses NullChecks before it can go, and confirm the Kotlin stdlib is on the classpath. A test should show that a non-null value comes back unchanged and that null throws a NullPointerException carrying the given or fixed message.